SpeechFlowPrerequisitesChecker refers to the library's string resources through `R$string`, which is not how generated resource classes are referenced in source. The class needs to compile against the normal `R` class, so the unavailable, muted and not-ready error dialogs keep working.

Right now the checker imports `com.obsatro.navui.library.R$string` and passes `R$string.navui_asr_currently_unavailable`, `navui_asr_currently_muted` and `navui_asr_not_ready` to `getResourceString`. `R$string` is the binary name of a nested class. Java source can only reach that class as `R.string`, so this import and these references are probably why the class fails to build. The fix is to import `com.obsatro.navui.library.R` and use `R.string.<name>`. An alternative is to import the nested class directly as `R.string`, but importing `R` matches the usual Android convention and keeps the references readable.

The prerequisite logic stays exactly as it is: when ready, allowed and not muted it returns true. Otherwise it shows the unavailable, muted or not-ready message, in that order of priority, and returns false. Other classes in the project probably use the same `R$` form and still need a look. A compile check, plus a test that each failing condition shows its matching string, pins this down.